CheckboxStyle's properties carry names that do not match their types. `colors` holds a ToastSize, `icons` holds spacing and `shapes` holds a text style. Anyone reading or calling checkbox styling is misled. The names should say what each value actually is.

Today CheckboxStyle declares three abstract properties named `colors`, `icons` and `shapes`. DefaultCheckboxStyle fills them from DialtoneTheme.sizes.toast, DialtoneTheme.space.toast and DialtoneTheme.typography.toast. The declared types agree with those sources: ToastSize, DialtoneToastSpace and ToastTextStyle. The values are right, but the names are wrong. ToggleStyle has the same kind of mislabelled `colors`/`icons` pair. I am renaming to `size`, `space` and `typography` so each name matches its theme source. The same naming goes on ToggleStyle for consistency.

This is a pure rename. Types, initial values and the read-once-on-first-access behaviour stay as they are. Because CheckboxStyle is sealed and DefaultCheckboxStyle is the only subtype, only that one override changes in this file. Every call site that reads `.colors`, `.icons` or `.shapes` off a checkbox style still needs a look and an update. Otherwise compilation fails, which usefully flags any I miss. A test only needs to check that the renamed properties return the same theme values as before.